The static field on DrawingPanel that holds the drawing surface's width is called spareIntE. That name says nothing about what it stores, so the layout listeners and the pan/zoom code that set and read it are hard to follow. It should be renamed to something that says it is the render width. Behaviour must not change.

In LayoutSizeListener's global layout callback I compute the drawing width as screen width minus the left and right insets, where the shadow is subtracted from the right inset when orientation is 2. I store that width in DrawingPanel.spareIntE and then copy it into params.width. The height goes through the same steps in spareIntF. LayoutGlobalListener writes the full screen width into the same field. PanZoomController reads it in setDefaultMatrix, where it bails out on zero, and again in a debug log. The name spareIntE gives a reader no hint that it is the rendered width. Renaming it to renderWidth fixes that. I don't want a getter or a move to an instance field, because everything already treats it as a plain static.

Every reader and writer has to change together, or the project won't compile. So I'll search the whole project for spareIntE rather than trust the places I already know about. I'm leaving spareIntF alone for now. There is no new logic to test, so a successful build plus the existing layout and zoom behaviour is enough to check. A layout test could confirm that params.width still equals the stored width.